Several Robolectric tests need the app running as an internal (debuggable) build, and each one copies the same four steps inline. The account hub debug-menu test is one of them. I want one shared way to restart the app as an internal build, so the tests stay in step and stop drifting apart.

Today `fiveTapsOnTheHubsTopBarOpenTheDebugMenuOnAnInternalBuild` fetches the `App` through `ApplicationProvider` and ORs `FLAG_DEBUGGABLE` into its `applicationInfo.flags`. It then calls `stopApp()` and `app.onCreate()` again. `ToolsJobsTest`'s `@Before` and `ComponentLibraryStartTest`'s setup repeat the same sequence word for word. If the restart ever needs another step, such as resetting one more singleton, every copy has to change together.

I'll move the sequence into a top-level internal function that sits next to `stopApp` in the shared test helpers, since it depends on `stopApp` anyway, and have each test call it. The order matters: the flag has to be set before `stopApp()` and the relaunch, so that `onCreate` sees a debuggable build. This test then no longer needs its `ApplicationInfo` and `ApplicationProvider` imports. The component library test lives in another package and needs an explicit import of the helper. Nothing about behaviour should change. The existing five-tap test should still pass, with four taps leaving the hub and the fifth opening the menu.